Several view fields in the search bar and the memory-status header have vague or misleading names, such as `searchIcon`, `primaryButton` and `headerView`. They should be renamed to match the layouts they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `SearchBar`, the field for the view found by `R.id.search_button` is called `searchIcon`, but it is a `LinearLayout` that acts as the tap target. `onClick` compares against it and runs `AppPrefs.animateClick` with a `SearchToggleAction`. The header holder has a similar problem. `primaryButton` and `secondaryButton` are really the internal and external memory rows. `primaryLabel` and `secondaryLabel` are their texts. `extraButton` is `memory_panel`, and `headerView` is `memory_divider`. I'm renaming them to `searchButton`, `internalRow`, `internalText`, `externalRow`, `externalText`, `panel` and `divider`, so each name matches its view id.

This is a pure rename. Every reader has to move with it: `AppListScreen`, where the fields are assigned and the click listener is set, and `MainActivity`, where sizing, padding, theming and the `StorageInfoTask` threads use them. There's no logic change, so a successful build is the main check. A quick test tapping the search button and the clear button, and toggling `showMemoryStatus`, should show the same toggle and visibility behaviour as before. I also need to search the rest of the project for any other use of the old field names.